The auto-bid settings tests miss two things a user sees. Nothing checks that cancelling the loan-type dialog leaves the choice as it was. Ticking boxes and then backing out must not change the selection. The rule that the shortest and longest loan period may be the same month is only covered by a separate test that reopens the period popup and turns the wheels past both ends. That makes the suite longer and slower than it needs to be. Cover the cancel case and the equal-months case inside the existing flows, and keep the suite lean.

Today `tickLoanTypes` opens the loan-type dialog, taps each named row and always finishes on `R.id.loan_type_dialog_confirm`. It has no way to back out, so the cancel path is never exercised. If cancel ever stopped restoring the ticks the dialog opened with, the label under `R.id.auto_bid_loan_type` would quietly show a selection the user never confirmed. No test would notice.

The smallest fix is to let the caller pick which button ends the dialog. I give `tickLoanTypes` an `int button` before the names and tap `onScreen(button)` instead of the fixed confirm. I considered a second helper just for cancelling, but it would repeat the open, wait, tick and wait-for-close steps line for line. One parameter keeps a single path. Every current call site then passes `R.id.loan_type_dialog_confirm` explicitly, which reads clearly enough. The cancel id is `R.id.loan_type_dialog_cancle`. Its spelling is unclear, but the test has to use the id as it stands.

The cancel check goes into the modify flow, after the amount-limit toast and before the valid amounts are typed. I tick "抵押标" and "信用标", tap cancel, and assert the label still reads "抵押标,信用标". That assumes the dialog opened with exactly those two ticked, so the assertion pins "nothing changed" and not just "something shows". I need to confirm the loaded settings give that state at that point. If cancel wrongly kept the taps, toggling both would change the label, so the check has teeth. It also runs before `page(act, R.id.auto_bid_modify_btn)`, so the URL assertions that follow still see the confirmed state.

For the period wheels, the main modify test already turns `deadline_min_wv` by 4 and gets the "最小期限不能大于最大期限" refusal. It then turned `deadline_max_wv` by 11 for "5月-12月". Turning the max wheel by 4 instead lands both wheels on the same month. Confirm returns no message, the label reads "5月-5月", and the URL must carry `month_min=5` and `month_max=5`. That covers equal months in a flow that already runs, with a short comment saying equal months are allowed. I can then drop `deadlineWheelsStopAtTheirEndsAndAllowEqualMonths`.

Dropping that test also loses two things it checked: that turning the wheels past their ends stops at 1月 and 24月, and that the popup reopens with the wheels where they were left. That is a deliberate trade for a shorter suite. It is worth a look later whether either behaviour deserves a cheaper check somewhere. Nothing else in this file depends on that test. The other tests in the project are being trimmed the same way, for example the gesture and escrow tests. Their imports need tidying so nothing is left unused, though that is separate from this file.

Taken together, the test should pin down four things. Confirm still applies the ticks ("4项已选", then "信用标", then the empty label and its "请选择借款类型" toast). Cancel leaves the label exactly as it was. A min greater than max is refused while equal months are accepted. The modify URL reflects the confirmed state, including `month_max=5` and `loan_type=credit`.